When postImage is given a path to a file that does not exist, it still sends an upload, and the caller only learns of the problem from the server's "no FileData" reply. It should fail at once, locally, without any network round trip.

Right now postImage wraps the file handling in a try/catch. The catch prints the stack trace and then falls through, so it still sets the upload URL, sets refresh and sends the request with no file attached. The listener then sees start, a failure with status 400 and the server's "no FileData" body, and finish. I want the catch to report the failure itself and return. It should set flag 4 so listeners can tell which request failed, and call onFailure on mNetworkRequests with status 0, null content and the caught exception. I prefer this to checking that the file exists up front, because it also covers any other error raised while reading the file.

postMissingImageFails in the test should then expect exactly one event, "failure 4 0 null", with no start or finish. That makes answer() the wrong helper here, since it asserts three events. I also want to tighten the doc comments on answer and twice.